Our message classes, ControlFlowDefault and its siblings such as Ack, Ping, Pong, Cancel, Status2 and Heartbeat, still sit on the in-house base types EntityDefaults, ProtoMessageOrBuilder, ProtoParser and DefaultParser. We want every message class moved onto the GeneratedMessageLite family, with the same behaviour, so all message classes share one set of base types and one parser style.

ControlFlowDefault extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser field, builds a DefaultParser over defaultInstance with double-checked locking on ControlFlowDefault.class, and registers its default instance through EntityDefaults.registerDefaultInstance in the static block. Ack, Ping, Pong, Cancel, Status2 and Heartbeat have the same shape. The move here is a type migration only. The superclass becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the field and local become Parser, the lazy parser becomes DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance.

I keep the locking, the null checks, the throw null branch and the order in the static initializer exactly as they are. Those parts are not what this change is about. Everything depends on the new types having matching signatures, so DefaultInstanceBasedParser needs a constructor that takes the instance. That still needs checking, as do any other message classes that have to move in the same step. A test should confirm that the parser case returns one shared instance and that the default instance is registered under its class.